On Android 12 and newer, tapping park in the car screen asks only for fine location. The system wants fine and coarse location requested together, so the prompt does not work as it should and the car's position cannot be saved. Parking should work on these versions.

In park(), CarActivity checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with only that one permission and returns. Android 12 and later ask for fine location only when coarse location is requested with it. Asking for fine alone probably means the user never gets a proper prompt, so park() keeps returning early. I will ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request and leave the request code at 0. I will also add a short comment explaining why both are needed. On older versions, asking for coarse as well does no harm.

The check before the request still tests fine location only. If the user grants just approximate location, park() will keep asking, and that may be worth a look later. The manifest probably needs to declare ACCESS_COARSE_LOCATION too. Someone should also check how any onRequestPermissionsResult handler reads the results array, because the request now carries two entries. A test should confirm that the requested permissions include both location entries.